The QR structured-append settings travel through the encoders as a type with the unclear name `bj`, with accessors `a()`, `b()` and `c()`. This makes the code hard to read and maintain. The QR code should refer to a clearly named structured-append info type with self-describing accessors.

Right now QrCodeEncoder2 keeps its structured-append options in a field typed as `bj`, and so do QROptions, QrSegment, QrSegmentEncoder and QrEncoder. Anyone reading the bit layout in encodeStructuredAppend has to remember that `b()` is the sequence index, `c()` the total count, and `a()` the parity. The comments even refer to them only by these letters. The type now exists as StructuredAppendInfo with getSequenceIndex, getTotalCount and getParity. I'll switch every user over to it, including the import and the `options` field here, rather than add a wrapper or alias around `bj`, which would keep the unclear name alive.

This file only changes its import and field type. The other users change in step so the types line up, and the comments in QrSegmentEncoder and QrEncoder should describe the fields by meaning. Behaviour must not change: a header is added only when the total count is above 1, and it is encoded as mode 3, then 4 bits of index, 4 bits of count minus one, then the low 8 parity bits. A test should build a two-symbol structured append and check that these 20 header bits stay identical.